The dialog that asks for text input uses local variable and constructor parameter names that read poorly. There are generic button names like `button` and `button2`, and a constructor argument called `hostContext2`. The code should read clearly, and nothing about how the dialog behaves should change.

In the setup method of InputDialog, each of the two button fields is copied into a local and null-checked before a click listener is attached. The locals are `button` and `button2`, so nothing tells you which one is confirm and which is cancel. The constructor takes `hostContext2`, which is an unclear name for the context it then stores in the `hostContext` field. I'll rename the locals to `confirm` and `cancel`, and rename the parameter to `hostContext`. The constructor already assigns through `this.hostContext`, so the matching name does not shadow the field in a harmful way.

I'm keeping the local-copy-then-null-check pattern rather than calling methods on the fields directly. The fields are probably nullable, and reading each one once keeps the check and the use consistent. The "ctx" label passed to checkParameterIsNotNull stays as it is. This is a pure rename with no behavioural change, so the existing tests only need to confirm that both listeners are still attached and the constructor still stores the context.